The comments bottom sheet misbehaves in several ways. The comment count goes up and the list refreshes even when the server rejects a comment. The close callback is armed as soon as Send is tapped, whether or not the comment was accepted. Opening the plain comment box after replying to someone still files the next comment under that earlier comment. The loading dialog never shows, and network failures give no feedback. Refreshing before the first page has loaded can crash. The sheet should reflect only what the server actually accepted and should tell the user when something fails.

Right now the send listener passes the trimmed text to getDateComment, clears the field and sets boo to true straight away. Any send therefore arms the onComment2Bean notification on close, even one that fails. Inside getDateComment's success handler, any response that does not ask for login increments num, rewrites tv_comments_num with the "条评论" label and calls getComments. That happens before anyone looks at whether the server accepted the comment. A rejected comment still bumps the visible count. The bean's message toast is the only hint that something went wrong.

My fix is to make that branch depend on bean.isSuccess(). I want to set boo inside that same branch rather than at the click, so that "a comment was accepted" is recorded in one place only. The message toast stays outside the check, so rejection messages from the server still reach the user. A null bean does nothing, as it does today apart from the count and the list refresh. In onFailure, which is currently empty, I'll show a short "评论失败" toast. The list loader's onFailure gets "加载失败" in the same way.

Both request handlers call dialog.dismiss() in onStart, so the progress dialog can never appear while a request runs. That should be dialog.show(). I still need to check that each handler dismisses it again when the request finishes, on success and on failure. Otherwise the dialog would stay on screen.

The plain comment opener on rlt_comments_speak_no resets member_id and user_id so that an old reply target does not carry over. It leaves parentid alone, though, so the next top-level comment is still sent as a reply. I'll reset parentid in the same place and update the comment above it. I considered clearing the reply target after each send instead. Keeping the reset in the opener matches how the other two fields already work and changes less.

getComments works out a page size from mBean.getCurrent_page() times 10. If it runs before the first load has filled mBean, such as after a successful comment posted very early, that dereferences null. I don't want to guess a size there. When mBean is null, I'll fall back to getDate(), which does a normal first-page load, and return.

Tests should cover the following cases. A rejected comment leaves num, the count label and boo unchanged, while an accepted one increments the count exactly once and sets boo. A network failure shows a toast in both calls. Opening the plain comment box after a reply sends parentid, member_id and user_id as 0. Calling getComments before any page has loaded does not crash and triggers the initial load.